The settings fragments, colour mode among them, do not behave like ordinary fragments when they resume. Instead of calling the parent's onResume, they set the framework's internal mCalled flag by hand. That skips whatever the base classes do on resume. The screen tracking call also goes through an odd static helper that takes a magic mask argument instead of the tracker's own method. These screens should resume through the normal super call and report their screen view in the plain, readable way. The tracked screen name and label must not change.

In the colour mode fragment, onResume sets this.mCalled = true so the framework's super-call check passes, but super.onResume() is never called. The fragment then lowercases two string resources and hands them to AnalyticsTracker.trackScreen$default with the view model's analyticsTracker, a null at each end, and a trailing 57. The constructor builds its unsynchronized lazy through LazyFactory.create. The imports come from short package names like Aa, Da, Pb and Sa, and what they mean is unclear. Because super is skipped, anything the Hilt base class or the Fragment lifecycle does on resume is silently bypassed, and the flag poking depends on a framework internal.

I want super.onResume() in place of the flag assignment. I also want the tracker call to be an instance call, trackScreen(null, screen, label, null), with the same four meaningful arguments, and kotlin.LazyKt.lazy in place of LazyFactory.create. The constructor keeps LazyThreadSafetyMode.NONE. The imports move to app.contactform, app.home and analytics. I am not touching the string resource ids or the lowercasing. The call to super happens first, before the view model is read, which is where the flag assignment was. The 57 was probably a default-argument mask, so I should check that the direct trackScreen with those four values resolves to the same defaults for the parameters left out.

The same pattern sits in the font size, regions, notifications, subjects and terms fragments, so they all change together. In the last three, the comments mention mCalled, so I edit them. A test should resume each fragment and check that the lifecycle completes without a SuperNotCalledException. It should also check that the tracker receives the same screen and label strings as before.